The story map screen is the menu screen that is still written against the old core classes and helper names. It reads stage progress, screen size, shared sprites and texts from the old holders and extends the old screen base class. The other screens, such as level clear, game over and the level screen, now use the consolidated core API, so this screen no longer fits with them and will not compile. Port it to the same core API and lifecycle names as the other screens. The map, walk animation, chat dialog and stage selection must behave exactly as they do now.

StoryMapScreen extends core.Scene. It reads progress from GameData (maxClearedStage, currentStage, storyIntroSeen) and display data from Resources (screenWidth, screenHeight, centerX, centerY, commonSprites, texts). Its lifecycle hooks are release, render, update and loadResources. The sibling screens are moving to a single base class, BaseScreen, with unload, paint2, onKey and load. Shared state lives in GameState and GameMidlet. LevelClearScreen was in the same position as this file, and GameOverScreen and LevelScreen came from a different older API. They are all converging on that shape, so this screen has to follow or the project will not build.

The work is a mechanical port, so I want to keep behaviour identical and map names one-to-one. maxClearedStage becomes GameState.clearedStage. currentStage and storyIntroSeen keep their names under GameState. Every Resources geometry field moves to the same-named field on GameMidlet, and commonSprites becomes GameMidlet.commonImages, matching what LevelClearScreen and GameOverScreen use. The transition helpers inherited from the base class change names. The fade-in drawn in state 0 becomes drawRoundedBox, and the fade-out drawn in state 6 and in the state-5 stage-6 reveal becomes drawOpenDoor. That is the same pairing the other screens now use. I am not sure why these names were chosen, so I will not read meaning into them and will keep the arguments as they are. Painter.drawImageAligned, which this screen uses for paged chat text, becomes drawPagedText. SoundManager.playLoop becomes replayIfIdle, and vibrate becomes vibrate2. In every case I keep the same arguments, including the 300 passed to vibrate2 and the loop id 20.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and the other screens have already been switched outright. Renaming directly keeps the menu package consistent.

The overridden hooks need care. A misspelled or leftover name such as render or update would compile as an unrelated method while the base class never calls it, and the screen would draw nothing or ignore input. I need to confirm that paint2, onKey, unload and load match the BaseScreen signatures. Visibility also needs a check. paint2 is public here but protected in LevelClearScreen. Widening an override is legal, but the base declaration still needs a look. unload keeps the @Override annotation, which will catch a signature mismatch at compile time.

Several edge cases depend on the progress field, so they must keep reading the same value under its new name. In the constructor, in mode 0, selection snaps to currentNode + 1 when the current stage is ahead of cleared progress, and it falls back to 0 when currentStage is negative. A cleared value of 6 is clamped to node 5. Directional navigation only advances selection when it does not pass clearedStage. drawPathMarkers loops from 0 up to and including clearedStage. The stage-0 chat chooses text index 22 + line, and other stages choose 26 + line. All of these move over verbatim. Other callers that construct StoryMapScreen, or that reference its old method names from outside, still need checking.

A test should build the screen in mode 0 with chosen clearedStage and currentStage values. It should assert the resulting selection, including the negative-stage fallback and the 6→5 clamp. It should also drive onKey with the select keys (-5 or -6) and check that GameState.currentStage is written back. Beyond that, a successful compile of the menu package against the new core classes is the main check.